When a school is picked and the result comes back, its area is always thrown away, so the screen treats every pick as having no area. Separately, a failed join can crash the screen when there is no task object. Picks should keep their area, and failures should still report cleanly.

In readSchoolResult I read school_area from the returned Intent and then immediately set schoolArea to an empty string. That leftover line means the check that follows, requiring schoolArea to be non-null and non-empty and schoolName to be non-empty, can never pass, so the branch that uses the area is dead. Removing the reset is enough. The existing null and empty checks still cover results that arrive without an area, so I add nothing else there.

In the join callback's failure branch I call task.response.getErrorMessage() without knowing that task is set, and a null task throws before onJoinFailed runs. I wrap only the toast in a null check and leave onJoinFailed outside it, so the failure path always completes even when no message can be shown. Whether task.response itself can be null is worth a separate look. A test should cover a school result that carries an area and confirm the area branch is taken, and a failed join with a null task that reaches onJoinFailed without crashing.